The hand-maintained view binding classes depend on our own app.common.AppUtils lookup helpers. Some call findChildViewById and others findViewByIdRecursive. That ties every binding to an app-internal utility class, and the lookup semantics can drift between bindings. The bindings should do their child lookups the same way the generated view binding code does, using the helper from the androidx view binding library. Nothing else in bind should change: the same IDs, the same checks in the same order, the same casts, and the same missing-ID reporting.

In this dialog binding, bind walks a labelled missingId block. It sets id to each resource in turn: avatarImageView, content_textView, mockTextView, scoreTextView, tagTextView and usernameTextView. It fetches each view with AppUtils.findChildViewById, casts it, and breaks out on the first null, so the error names that id. The sibling bindings follow the same pattern. Several of them, FragmentLessonRecommendLiveBinding, HomeLorleVanMessageCellBinding and LiveUserOperateCellBinding, go through AppUtils.findViewByIdRecursive instead. So the same job is done by two differently named app helpers, and the bindings are coupled to app.common. I want every binding on the androidx ViewBindings.findChildViewById helper, which is what real generated bindings use. That makes lookup behaviour uniform and drops the AppUtils import from these classes.

I'm not writing yet another wrapper in AppUtils, because that would keep the coupling I'm trying to remove. I'm swapping the call and the import and leaving everything else alone. The null checks, the order of the id assignments and the explicit casts stay as they are. A plain TextView under content_textView still fails with ClassCastException rather than being reported missing. HomeLorleVanMessageCellBinding assigns without a cast, so it relies on the helper returning a generic type. The androidx method is generic, but that is worth confirming when I compile. I also still need to check how findViewByIdRecursive searched, for instance whether it could match the root view itself. If it did, any binding whose id sits on the root would start reporting that id as missing.

The other binding classes need the same treatment. After that I need to check whether anything else still uses the AppUtils lookup helpers. A test should inflate each layout and confirm bind fills every field. It should also remove one view and confirm the reported id is the first missing one in field order, and put a wrong view class under a cast id to confirm the exception stays ClassCastException.